The code that splits the downloaded UI element JSON into one file per language code keeps the per-language object in a variable called `tempJohn`. The name says nothing about what it holds, which makes the loop hard to read. The variable should have a name that describes its contents, and behaviour should not change.

In `UiElementTask` the code parses `ItemList` and gathers the language codes. For each code it builds a fresh `JSONObject`, copies in the `ElementKey`/`ElementValue` pairs whose `SystemLanguageCode` matches case-insensitively, and writes it to `<code>.json` through `writeFile`. That object is named `tempJohn`, and why it has that name is unclear. What it actually holds is the label map for one language, so I'll call it `languageLabels`. I considered moving the declaration inside the loop, since the first assignment is always overwritten. I'm leaving the structure alone so the change stays a pure rename and easy to review.

The same parsing block exists in `UiElementLoader`, with the same `tempJohn` variable, ending in `owner.writeToFile`. I'll rename it there too so the two copies stay consistent. Nothing outside these local scopes refers to the variable, so no other call sites are affected. There are no new edge cases. A test could feed a small `ItemList` with mixed-case codes and confirm that each written file still holds exactly the matching key/value pairs. That would show the rename changed nothing.